The view binding for ConfirmTunesActivity looks up its five views by raw integer ids. These numbers silently go stale whenever the resource table is regenerated, for example after a layout or id is added. The lookups then hit the wrong view or fail at runtime with a missing-view error instead of failing at build time. The binding should refer to the layout's views by their resource names, so that it stays correct across resource changes and a bad reference is caught by the compiler.

Today ConfirmTunesActivity_ViewBinding fills titleTv, confirmTv, educationalMaterialTv, gradeSubjectRv and tipTv through Utils.findRequiredViewAsType, passing hard-coded integers such as 2131296699. Those values only match one particular build of the R class. Once aapt reassigns ids, the binding quietly asks for the wrong view. findRequiredViewAsType then throws because nothing matches or the type check fails. In the worst case it hands back an unrelated view of the right type. The fix is to import the app's R and use the symbolic names tv_title, confirm_tv, educational_material_tv, grade_subject_rv and tip_tv. I need to check that each name is really the id the layout gives that view, and that it matches what initData expects. The title id is shared across many screens, so it probably comes from a common include.

I could instead regenerate the numbers to match the current table. That would only postpone the next breakage. The symbolic references are compile-time constants in an app module, so they work anywhere a plain int argument is accepted. The same literal pattern appears in other *_ViewBinding classes (OrderActivity, UploadSelectActivity, LogOffAccountActivity, SettingActivity), including castView calls and click-only lookups. Those need the same treatment so no stale literal remains. A good test inflates each activity's layout and checks that every bound field is non-null and has the expected type.